The string-lookup helper is reached inconsistently across the codebase. Some classes call a `decode` method on the shared helper and others call `decrypt` on the same helper, so there are two spellings for one operation. That split makes the call sites hard to search, review and keep in step, and it blocks settling on a single entry point for resolving these constant strings. I want every caller, starting with `AdRequestController` and the other classes that use the helper, to go through one consistently named class and method. Behaviour must stay exactly the same.

In `AdRequestController`, every string lookup goes through `StringDecoder.decode("")`. That covers the static `TAG` initialiser and the many standalone calls scattered through `findIndex`, `findAdIndex`, `onItemLoaded`, `recordImpression` and the request path. Elsewhere in the project the same helper is called as `StringDecoder.decrypt("")`, for example in `AdConfigHolder`, `AdSourceManager` and `CpuResultListener`. `NetworkInfoHelper` matches this controller and uses `decode`. So one helper is reached through two method names, and which one a class uses seems to depend only on who wrote it.

The root of the need is that split. Anyone grepping for string lookups has to know both spellings, and a change to the lookup has to be made in two places. I want a single class with a single method, `StringDecryptor.decrypt`, and every call site in the project moved onto it. I am choosing the `decrypt` spelling because most of the callers I know about already use it. I am putting it under the class name `StringDecryptor` because that name says what the class does.

One alternative is to keep `StringDecoder` and only rewrite the `decode` calls as `decrypt`. That would unify the method but keep a class name that doesn't match it. Another is to leave `decode` as an alias that forwards to the new method. That keeps both spellings alive, which is exactly what I'm trying to remove. A straight rename of every caller is mechanical and leaves nothing to drift later.

Behaviour has to stay identical. Each call keeps its argument. The standalone calls whose results are discarded stay where they are, because the lookup may have side effects and I don't want to judge that as part of a rename. `TAG` is still a `public static final String` assigned from the lookup, so any class-initialisation behaviour of the helper now happens through the new class. I still need to check that the new class initialises the same way and doesn't pull in anything heavier at class-load time.

The surrounding control flow doesn't change at all: the `headChanged`/`queueChanged` walk, the `-1`/`-2` return values, `requestCalled.compareAndSet`, and the odd timestamp guards that print messages. I'm touching only the helper references, not the logic around them.

Other files have to change in the same pass. Those are the ones using `decrypt` (the config holder, the source manager, the result listener) and `NetworkInfoHelper`, which uses `decode` in its manufacturer checks, permission and service lookups, the clipboard split, and the pattern build. There are probably more callers I still need to sweep. The imports also need updating wherever the old class was referenced by import rather than by package. I need to decide what happens to the old class itself. If nothing references it after the sweep, it can go, and a full build will confirm that.

For testing, the useful check is that a full compile succeeds with no remaining references to the old class or to a `decode` method. Beyond that, I want a small test confirming that `decrypt` returns the same value the old `decode` returned for the same input, including the empty string passed everywhere here. It should also cover values like `TAG` and the `AdConfigHolder` keys being unchanged after the switch. A smoke test of `findIndex` and `findAdIndex` with a null argument, checking that they still return `-1`, would confirm the renamed calls didn't disturb the early returns.